The flights list mapping returns null when the response has no data, no flights or no list. Downstream consumers then have to handle a null list or can fail on it. Those missing cases should give an empty list of flights, so callers always receive a list.

The anonymous function in FlightRepositoryImpl casts the response's getData() to GetFlightsQuery.Data. When data, its flights and the list are all present, it maps each entry through toFlight and drops the entries that map to null. When any of the three is missing, it falls through to a bare return null. That null then travels through source.map via mapFlightList. Subscribers probably expect a list, so the null either has to be checked everywhere or breaks the stream; RxJava, for one, does not accept null values.

The fix is to make the fallthrough return a new, empty ArrayList<Flight>. I am not adding extra null checks downstream, so "no flights" and "empty list" look the same to callers. The comment above the branch must say that missing data, flights or list now gives an empty list. The present-list behaviour stays as it is: three entries with one that toFlight cannot map still give a list of two. Tests should check that a null data, a null flights and a null list each give an empty non-null list, and that the filtering case is unchanged. Callers that used to branch on null probably need a look.